The Baidu express ad loader still takes the old AdLoadListener in its constructor. The sibling loaders, such as the CSJ express banner and the GDT splash wrapper, now take AdListener3. Align this loader so every loader shares one callback contract and the code builds again.

Right now BaiduExpressAdLoader's constructor accepts an AdLoadListener and forwards it straight to BaseAdLoader's super constructor, then builds a BaiduNativeManager from the context and slotId. Other loaders have moved to AdListener3, for example NativeExpressBannerAd and SplashAdWrapper. So the base constructor probably expects AdListener3 now, and this call would no longer type-check. Adding an overload or an adapter that wraps AdLoadListener is possible, but it would keep two listener contracts alive. A plain parameter type swap matches what the siblings do.

The constructor body stays as it is: it passes the listener along unchanged and creates the manager the same way. Whoever builds this loader, probably a factory keyed by ad source, still needs a look to confirm it passes an AdListener3. Any place in the loader that calls methods specific to AdLoadListener also needs checking. A test should construct the loader with an AdListener3 and check that load callbacks arrive on it.